The screens' setPresenter accepts any Object and casts it to the presenter type it really needs. A wrong presenter compiles fine and only fails at runtime with a ClassCastException. In the client list screen this cast targets ClientPresenter. The naming is also confusing: the class the screen constructs is called ClientListPresenter, while the interface it holds is ClientPresenter. I want each view's setPresenter to accept only its own presenter type, so mistakes show up when compiling. I also want the client list presenter interface and its implementation to have matching, clear names.

Today ClientListActivity overrides setPresenter(Object), casts the argument to ClientPresenter and stores it through setClientPresenter. At the end of view setup it does `new ClientListPresenter(this, new ClientRepository(this))` without keeping the result, so the presenter probably hands itself back through setPresenter. The only guard is the cast. ClientListView already declares BaseView<ClientPresenter>, so the type parameter exists but does not reach setPresenter's signature. Many other activities have the same Object-plus-cast pattern.

I'll make setPresenter take the view's type parameter. That probably means changing BaseView's setPresenter to accept T, which needs a look to confirm. Every implementing activity then has to narrow its override to its own presenter type. Activities like ReportingProgressActivity can keep their now-redundant casts, but MemberStateActivity, AuditJoinActivity, TextBroadcastView, AddClientActivity and the others can drop theirs. For the client list, I'll name the interface ClientListPresenter and the concrete class ClientListPresenterImpl, both in the package com.jalmetro.harvest.clientmanage.clientlist.a, whose name is unclear. This matches the AddClientPresenter/AddClientPresenterImpl pair already in use. ClientListView moves to BaseView<ClientListPresenter>, and the field and setClientPresenter in the activity change to the interface type. Some files still import util.error.ErrorMessages while the package is util.errormessage, so I'll fix those imports while I'm touching them.

Any presenter constructor that calls view.setPresenter(this) must now pass an instance of the declared type, so each presenter needs checking. A test should pin down that constructing ClientListPresenterImpl with the activity leaves clientPresenter set to that instance. Beyond that, the compiler itself now rejects mismatched presenters.